When an image upload in chat is rejected by the server, the chat still sends an empty message with no picture. A rejected image should not produce a message. The progress indicator should clear so the user can try again, and a later send should work normally.

Today the upload callback in ChatFragment parses the response. In its finally block it always calls postMessage through m().runOnUiThread, whether or not the JSON held an imgUrl with error false. So a refused or malformed response still posts a message with no image. It also depends on the fragment's activity, which may be gone if the user left the chat before the upload finished. I'll track whether the upload succeeded. Only then do I post to the main looper through a Handler, which doesn't need the activity. Otherwise I reset loading and call hideProgress so the spinner goes away and the user can retry.

The chat test should pin this down. It clears the user's tokens so the server refuses the upload, taps send, and waits for the dialog to close. It then asserts that the list still holds only one message. After saving the session again, a second send should go through with a real image URL.